Repeated fields in the lite protobuf messages and their builder call sites are typed as `LiteList`, an unclear local name rather than protobuf's own repeated-field list type. They should use the standard protobuf list type throughout, so the code reads and compiles consistently against the protobuf runtime.

In `ThreadPresenter`, the builder code reads `listInstance.items` into a local typed `LiteList`. It then checks `isModifiable()` and copies the list before the first add, because the emptied list may be unmodifiable. The same pattern appears wherever a repeated field is appended: message classes like `VersionedItems`, `MixedRequest` and `ItemsResponse` declare those fields as `LiteList`, initialized with `emptyProtobufList()`. Protobuf's `Internal.ProtobufList` already provides `isModifiable()`, so the cleanest fix is to type the fields and locals as `ProtobufList`, import it, and leave the logic alone. The modifiability check and the `LiteMessage.mutableCopy` step stay exactly as they are.

Since the message field types change, every place that reads those fields into a local has to change with them, including code in other classes. Otherwise assignments won't compile. I still need to check that nothing else depends on `LiteList` before dropping it. I also need to confirm that `mutableCopy` accepts and returns the protobuf list type. A test should cover appending to a field whose list starts unmodifiable: the add has to succeed on a copy without throwing.